The 80→81 migration and its sibling migrations extend a custom `DataSourceRepository` base and take a `SupportDatabase`, rather than Room's own `Migration` and `SupportSQLiteDatabase`. They also call opaque helpers such as `migrateTo81`. Migrations should plug directly into Room, and helper names should say what each step does.

Today `Migration80To81` extends `DataSourceRepository(80, 81)` and overrides `migrate(database: SupportDatabase)`. It logs a start line, calls `DatabaseModule.migrateTo81`, logs a success line, and catches `SQLiteException`. A version-numbered helper name says nothing about which schema it touches. The custom base and database types are an extra layer between these classes and Room. I will make the class extend `androidx.room.migration.Migration(80, 81)` and take `androidx.sqlite.db.SupportSQLiteDatabase`, which also needs the two imports. I will rename the call to `DatabaseModule.migrateCustomFields` and keep the start and success logging and the catch handling as they are.

This only holds if `DatabaseModule` exposes `migrateCustomFields` and it accepts `SupportSQLiteDatabase`. The renamed helpers used by the other migrations, such as `migrateCratesMappingIds` and `recreateShipmentLocationTableWithOtp`, need the same. Every class in the chain moves to the Room base in step, so each version pair keeps one migration. Whatever registers these with the Room builder probably needs checking, and so does whether `DataSourceRepository` still has other users. A test should run the 80→81 migration through Room's migration test helper and validate the resulting schema.